The ScriptBase constructor and loadScript take parameters named s and s1, so a caller can't tell which argument is the map data resource and which is the tile image. I want these parameters to have descriptive names so the constructor is easy to call correctly and the class is easier to maintain.

Right now the constructor is ScriptBase(String s, String s1). It passes s1 to GameUtil.loadImage to fill tileImage and hands s to loadScript. loadScript opens s with getResourceAsStream and reads columns, rows and the layer data from it. Because the opaque names are s and s1, the roles of the two arguments only show up by tracing the body, and it would be easy to swap them. I'll rename them to mapFile and tileImageName, matching what each one actually holds, and use mapFile in loadScript too so both places agree.

This is a pure rename. Argument order, types, the final modifier and the loading logic all stay as they are, so callers need no changes and no new behaviour appears. There's nothing meaningful to test beyond the existing build still compiling. Renaming the fields or restructuring the loading isn't needed for this.